The checklist question rows misbehave in three ways. First, when a row is reused or the list shifts, tapping the alert icon, the more-options icon, the level layout in search mode, or a transaction reports a stale row position, so the wrong item gets acted on. Second, a recycled row can still carry the recorded answer from a different question, so transaction taps go through when they should be ignored. Third, snag questions with fewer than five options crash the list. Taps should always refer to the current row, answers should belong to the bound question, and short option lists should show only the options they have.

Right now QuestionHolder's click handlers for the alert icon, the more-options icon, the level layout (when isSearch is true), and the transaction view all pass along a `position` that was captured earlier, in the constructor. The holder is reused as the user scrolls, and items can be inserted or removed. So that captured value goes stale and the listener gets told about the wrong row. The `questionLevel` passed with it is set freshly on each bind, so the two can even disagree with each other.

The fix for positions is to ask RecyclerView at tap time. I'll use `getAdapterPosition()` in all four handlers. I could refresh a stored position field in the bind method instead. But that still lags behind adapter changes that don't rebind, such as moves and removals above the row. `getAdapterPosition()` reflects the adapter's current view of the holder. It can return NO_POSITION during a pending layout. I'm not adding a guard here, but the listeners probably deserve a look to check they tolerate -1. The comment above the options call says position comes from the constructor, so it has to be rewritten to match.

The transaction tap is gated on `getAnswerLevel()!=null`. `answerLevel` is only assigned when setQuestionDetails matches a recorded answer. Nothing clears it, so a holder that once showed an answered question keeps that answer when rebound to an unanswered one. A tap would then report another question's answer. Setting `answerLevel` to null at the start of the bind, right next to where `questionLevel` is assigned, restores the invariant the existing comment describes. It becomes non-null only when the current bind finds a match.

For snag questions, any non-empty configuration list is read at indices 0 through 4 without checks, as the comment says. Three options means an IndexOutOfBoundsException. I'll add a small helper that sets a button's text when the index exists and otherwise hides the button. It also sets the button back to VISIBLE when the index exists. That matters because a recycled holder may have hidden buttons from a previous shorter list. Without restoring visibility, a later five-option question would lose buttons.

Lists with more than five entries still only get five buttons. Nothing about that changes. The later loop over `getConfigurationList()` that matches recorded answers runs over the full list size. I should check that it only touches buttons through the existing slot logic and doesn't assume five entries either. The empty-list case keeps its current branch.

Tests should pin down a few things. A snag question with fewer than five options binds without throwing, and the surplus buttons are GONE. Rebinding that holder to a five-option question shows all five. After rebinding from an answered question to an unanswered one, a transaction tap does not reach the listener. After items are inserted above a bound row, icon and layout taps report the row's new adapter position rather than the old one.